The search presenter for Pengyou inventory results, like its sibling list presenters, declares its refresh and next-page sources with a type imported from an unclear package, `io.a.j`. These sources should be ordinary RxJava `Observable`s so the code reads plainly and builds against the real RxJava library.

Right now `SearchContentPengyouInventoryPresenter` imports `io.a.j` and overrides `createRefreshSource` and `createNextPageSource` to return `j<NodeContList>`. Refresh calls `apiService.searchPengyouInventory(keyword, pageSize, "")` and next page calls `apiService.loadNextNodeContList(url)`. The name `j` says nothing about what the type is. Every other `RecyclerPresenter` subclass uses the same pattern, including the ask, content list, hot list, course and letter presenters. So this is one sweep across all of them, not a single-file fix.

Java has no type aliases, so the clean fix is to import `io.reactivex.Observable` and declare both overrides with it. The bodies stay the same. An override must keep the base return type (or a subtype), so the abstract methods in `RecyclerPresenter` and the `apiService` return types also need to be `Observable`. They are probably updated elsewhere in the sweep, but I still need to check them. A build is the main test. A small unit test should confirm that refresh passes an empty string as the third argument, and that next page passes the URL through unchanged.